The add-device screen misbehaves in a few everyday situations. If the user leaves the screen while a server request is still running, the reply can crash the app when it arrives. User IDs are email addresses, and scanned QR strings can contain characters such as "+" or "&". Both go into request URLs as they are, so the server may get the wrong value. A vehicle whose IMEI is stored as an empty string is also treated as having a device. The screen should survive being left early, send these values intact, and treat an empty IMEI as missing.

In AddDeviceFragment, checkAndSkip builds the checkSecondaryUser URL by pasting the stored email and phone straight into the query string. getDeviceDetailsAsyncTask does the same with the scanned code for qrstring_find and then only swaps spaces for %20. Email addresses can hold a "+", which a server usually reads as a space. A QR payload could hold "&", "=" or "#", which would split or cut off the query. Several Ion callbacks go on to parse the JSON, and probably touch getActivity(), resources or views, after only hiding the loader. If the fragment has been detached by then, those calls can crash. The prefill code also checks currentVehicle.getIMEINumber() only against null, so an empty string shows the IMEI field and buttons and hides the scan button.

I will wrap userId and code with Uri.encode, which escapes one query value. I won't rely on the existing replaceAll of spaces, because it handles only spaces. Encoding the whole URL isn't an option either, since that would also escape the separators between parameters. After Uri.encode there are no raw spaces left, so the later replaceAll on the qrstring URL does nothing. It can stay. The phone number probably holds only digits, so I leave it alone for now. That is worth a second look if numbers with a leading "+" are stored. The same userId encoding is going into the other fragments that build URLs from the email, so the behaviour matches across screens.

For the callbacks, I put an isAdded() check straight after hiding the loader and return early if the fragment is gone. Hiding the loader still comes first, so a spinner is never left on screen. Inside this fragment I don't keep any Context around for later work, because these replies only update the UI. A late reply for a screen the user has left can simply be dropped. I add this check to each of the four request callbacks that exist here.

For the IMEI, I require a non-null value with length greater than zero. A value of only whitespace would still pass. I accept that.

Tests should check that an email with "+" or "@" reaches checkSecondaryUser encoded, and that a QR string holding "&" arrives at the server as one whole value. They should check that pressing back while a request is in flight does not crash when the reply lands. They should also check that an empty IMEI leaves the scan button visible.